The launcher tests assume that icons are direct children of the `R.id.workspace` view. They wait for that view to have children and then take the first one, or search it for a titled shortcut such as "Messages". Home-screen items now live inside cell layouts and the hotseat dock. Under that layout these lookups no longer find the items the tests mean. The broadcast tests should again locate a visible home-screen item and the "Messages" shortcut wherever the launcher actually places them.

Right now each test in LauncherBroadcastTest finds the workspace with `findViewById(R.id.workspace)`. The user-present test waits for `getChildCount() > 0` and treats `getChildAt(0)` as an icon. With screens and a dock in the hierarchy, the first child of the workspace is probably a screen container rather than an item, so the alpha and animation checks would target the wrong view. The two update-shortcut tests search that view with `hasItem(workspace, "Messages")`. In the default layout, Messages sits in the dock, which is probably outside the workspace subtree, so the wait would time out.

Several other test classes repeat the same "wait, then take child 0" snippet: the settings observer and both user-present animation tests. So I'm moving it into one shared helper, `TestApps.firstShownItem(launcher)`, rather than patching each copy. For the shortcut tests, the simplest fix is to search from `R.id.drag_layer`. It is an ancestor of both the workspace and the dock, so "Messages" is found wherever it ends up.

I'm keeping the `hasItem` search rather than computing exact cell positions. These tests are about broadcasts, not layout. Cell placement is pinned down separately in the start test, which checks the folder at screen cell (0,0) and each dock seat.

The `ViewGroup` and `R` imports stay in use here because of the `ViewGroup workspace` declarations and `R.id.drag_layer`. What still needs a look is whether `hasItem` recurses into nested groups; otherwise searching from the drag layer would find nothing.